When a player passes pre-login on the Paper server, FenneMex loads their data and this server takes the player's lease. If the connection then closes before the player actually joins (for example, the client drops during the handshake), no quit follows. The lease stays held by this server, and the loaded data is never saved or released. That can block the player from loading on another server. A connection that closes at any stage after pre-login should save the player's data if needed and release the lease, just as a normal quit does.

Today the plugin unloads a player on quit and at shutdown. In the test, `host.quit("Alice")` leads to `unloadPlayer`, which removes the entry from `players`, saves the fields and releases the lease, so `fennemex.holder(A)` becomes null. Loading happens earlier, in response to `AsyncPlayerPreLoginEvent`. After that event alone, the holder is already this server. Bukkit fires quit only for players who fully joined, so a handshake that ends between pre-login and join leaves the entry loaded and the lease held, with nothing to release it.

Paper provides `PlayerConnectionCloseEvent`, which fires whenever a connection closes, joined or not. The plugin should listen for it and call `unloadPlayer` for that UUID. I prefer this to a timeout that drops players who never joined, because the event is exact and needs no extra timing setting. Firing on a normal disconnect as well is harmless: `unloadPlayer` returns an already completed future when `players.remove` finds nothing, so a close that follows a quit does no second save or release. The order of the two events doesn't matter for the same reason.

The test for quitting should then cover both paths. After the normal quit it checks that the holder is null and the coins were saved. Then it sends Alice's pre-login again and asserts that the lease is held. Next it fires the connection-close event on its own and waits until the holder is null again. The test name should describe both cases.

I also tidy the test helper `start` so that it creates the plugin folder once and writes `config.yml` into it. In the invalid-settings test, the bad value becomes `server.port` 0, and the expected log line becomes "Invalid FenneMex settings in config.yml: server.port 0 is not 1 to 65535". Whether `request-timeout-ms` still exists or is still checked in the plugin's settings needs a look before I depend on it. In the service, startup recovery now creates the recovery folder if it is missing instead of skipping, and its warning text becomes "Recovery postponed: ".